The seasonal recipes list, along with the cases list and the health knowledge list, misbehaves with paging and events. When a load-more request fails, the next attempt skips a page. The refresh and load-more indicators are closed as soon as a request starts instead of when it ends, and a failure is reported like a success. After a refresh that shrinks the result to one page, the old page count stays, so load-more can run past the real end. A closed screen also keeps reacting to list-position events. Paging should stay correct through failures, and closed screens should stop listening.

In SeasonalRecipesActivity, load-more increments pageNum before calling getSeasonalRecipesData, and nothing steps it back. If the request fails, the next pull asks for the page after the one that never arrived. onStart calls updateListViewIsRefresh(false). That helper closes either the refresh or the load-more indicator, depending on listViewIsRefresh, so the indicator closes the moment the request begins. onFail then calls updateListViewIsRefresh(true). The argument probably marks the result as a success, so a failure closes the indicator as if it had succeeded. I will remove the call from onStart. In onFail I will pass false and, only when listViewIsRefresh is false, decrement pageNum. A refresh probably resets pageNum itself, so stepping it back there would be wrong. I still need to check the success path to confirm it closes the indicator.

updatePage sets totalPageNum to the ceiling of total over pageSize only when total is greater than pageSize. Otherwise it leaves whatever value was there before. That is 1 on first load, but after the data shrinks a stale value such as 3 can survive, and pageNum would keep advancing. I will add an else branch that sets totalPageNum to 1. A null response still throws in updatePage, and the caller still swallows it.

initLiveEventBus registers with observeForever. The observer outlives the activity, and every screen ever opened keeps acting on SP_SEE_BOOK_BY_NO positions against a dead list. I could keep observeForever and remove the observer in onDestroy, but that means holding on to the Observer and remembering to clean it up. Passing this as the lifecycle owner to observe ties removal to destruction with no extra state. I need to check that the bus still delivers to a paused or stopped activity, since the comment promises events whatever the state. I will word the comment to say delivery ends when the activity is destroyed.

ServerUserBookActivity and HealthKnowledgeActivity copy the same pattern, so they get the same four fixes and matching comment updates. Tests should cover three things. First, open each screen from MainActivity with its list loaded, close it, then post an SP_SEE_BOOK_BY_NO event and confirm the closed screen does not respond. Second, after a failed load-more, the retry should request the same page. Third, a total of pageSize or less should end paging at one page even after an earlier larger result.